The Unicode books list keeps a live database listener for every load and never removes any of them. Each time the books arrive again, they are added on top of what is already there, so entries appear twice or more. Those listeners also keep firing after the screen is closed. When a read fails, the progress bar spins forever and nothing tells the user why. Typing in search crashes if any book lacks a title, writer, genre or category. The list should show each book exactly once, report load errors and stop loading when closed. Search should tolerate books with missing fields.

Right now the load resets `books` to a fresh `ArrayList` and then attaches a new `ValueListener` to AllUrduNovels/UNICodeBooks/`poetryType`. Nothing keeps a handle to that listener, so it is never detached. The comment above the reset says the callback reads the field, not a captured list. So if a load runs again, the old listener is still attached and writes into the new list as well. `onDataChange` only appends children; it never empties the list first. Any repeat delivery from a live listener therefore stacks a second copy of every book, and two attached listeners double it again. `onCancelled` is empty, so a failed read leaves the progress bar visible with no message.

The search filter calls `toLowerCase()` on six `BookEntry` fields directly. One null field in any entry throws on any keystroke whose query the fields checked before it do not match. The two overrides also do not match `SearchView.OnQueryTextListener`. That interface returns booleans, and its submit method takes the query string. `onQueryTextChange` returns nothing today, and `onQueryTextSubmit` takes no argument. Both need fixing regardless.

My plan is to keep the listener in a field and detach it before each new load and in `onDestroy`. `onDataChange` will clear `books` at its start, since each delivery carries the whole set. A one-shot read, if the client offers one, would also stop the duplication, but it would drop live updates. The rest of this screen is built around a live listener, so I prefer to keep that behaviour and control its lifetime. Clearing the list in place, instead of reassigning it inside the callback, keeps the one reference that the search filter reads. `onCancelled` will hide the progress bar when it exists and show a short Toast with `error.getMessage()`.

For search, `Objects.toString(field, "")` turns a missing field into empty text, so it simply fails to match. I considered a null check on each field, but that would bloat the six-way condition. `onQueryTextChange` will return true because it handles the change itself. Submit returns false so the default handling stays.

There are edge cases to check. Removal rebuilds the path from `poetryType`. If `poetryType` could change between loads, I would be detaching from the wrong node. It probably is set once in `onCreate`, but I should confirm that, or store the reference used at attach time. `onDestroy` calls `database.child(...)` whenever a listener exists. That only runs after a load, so `database` should be set by then, but it is worth a look. I also need to confirm that the m8 reference exposes `removeValueListener` with this form. The same pattern applies to the sibling screens: the Unicode and PDF search fragments and the pages list. Each needs its listener field, a clear at the start of delivery, error reporting and null-safe search. In the fragments the Toast needs `requireContext()`.

Tests should pin down several things. Delivering the same snapshot twice leaves each book listed once. Running the load twice leaves exactly one listener attached, and destroying the activity leaves none. A cancelled read hides the progress bar and shows the error text. A search over entries with null fields does not throw, and still matches on the fields that are present. `onQueryTextChange` reports the event as handled.